The generated binding classes for each layout return the result of ViewDataBinding.inflateInternal through an explicit cast to the binding type. The cast is noise, and depending on inflateInternal's signature it may be redundant or trigger unchecked warnings. Every deprecated inflate overload should express the return type directly, with no cast and no change in behavior.

Right now each deprecated inflate overload, in FragmentMessageMainBinding and the other binding classes, calls ViewDataBinding.inflateInternal. It passes the inflater, the fixed layout id, the root, attachToRoot and bindingComponent, then casts the result to its own class. The no-parent overload passes null and false. inflateInternal is presumably generic in its return type, so the cast adds nothing. If the lint or compiler setup flags redundant casts, it is clutter at best and a warning at worst. I'll supply the type argument explicitly instead, as ViewDataBinding.<FragmentMessageMainBinding>inflateInternal. This keeps the target type visible at the call site without a cast, and it doesn't rely on inference from the return statement.

The arguments and layout ids stay exactly as they are. The root and attachToRoot semantics described in the comments don't change, so runtime behavior should be identical. The same edit has to go into every binding class that carries these two overloads, including ActivityPhotoBinding, ActivityMessageBinding, FragmentSubTopBinding and the others. I still need to check that inflateInternal really declares a type parameter, or the return without a cast will not compile. A test should inflate each layout through both overloads and confirm it gets back a binding of the right class, with the root attached only when attachToRoot is true.